The SDK purpose filter bottom sheet can crash when it opens before the SDK instance is set, because it reads preference center data from a null `sdk`. The sheet should open and show its layout without crashing. It should also have a usable context available from the start.

Today `onCreateView` inflates the filter layout, reads the optional `OT_GROUP_ID_LIST` argument, wires click listeners onto `applyButton`, `resetFilterText` and `cancelFilterText`, and then inside a try block calls `this.sdk.getPreferenceCenterData()`. If `sdk` was never assigned, that call throws a NullPointerException. I can't be sure the surrounding try catches it, so I want to guard before reaching it. I also want to set `this.context` from `getContext()` right after inflating, so later code that uses the field has a value and doesn't depend on some other setter.

The narrowest fix is an early return of the inflated view once the listeners are attached and `sdk` is null. That leaves the buttons working so the sheet can still be dismissed, and it skips the data population that needs the SDK. I'd rather do this than widen the catch, because a guard states the precondition plainly. A test should open the fragment with no `sdk` and check that it returns a non-null view without crashing and that the cancel listener is set.